The string helper in app.util2 is still referenced as StringUtils2 everywhere, including the destination picker's show() and selection handling. Callers should use the helper under its standard name, StringUtils, so every module references one consistent class and nothing breaks once the old name is gone.

In this destination proxy, show() only fills destinationView when request.destination is not empty. The selection path stores the chosen name and productDestinationId on the request, sets the title, falling back to "目的地" when the name is empty, and then notifies the callback. Every emptiness check goes through StringUtils2.isEmpty. The helper is moving to the name StringUtils in the same package, so the import and each call site here have to follow it. Nothing else in the logic needs to move.

I am keeping this a plain rename with no other edits. I won't switch to a different library's isEmpty, because that could treat null or blank strings differently. I'll assume StringUtils.isEmpty behaves exactly like StringUtils2.isEmpty, and I should confirm that, null handling included. The same swap applies to the other proxies, the caches, the dialogs and the auth class. I should search the project for any leftover StringUtils2 references. A test only needs to confirm that an empty destination still shows "目的地" and a non-empty one shows the name.